When a formula is written to a cell, the parser is given the workbook's name where the current row belongs. Relative references in the formula are therefore resolved against the wrong origin. Also, the "text too long" error for a cell over 32767 characters names the workbook rather than the cell. Formulas should compile relative to the actual row and column being written, and the error should name the offending cell.

In FormulaWriter, one ParseContext (stringEncoder) is built lazily and reused for every formula. Per cell, the code sets its sheetName to host.getWorkbook().getName() and its column to col, then calls compile. The row the formula lives in is never passed in. So anything that depends on the cell's position, such as relative references, probably resolves against a stale or default row. The sheet name being set looks like a row assignment that was mixed up. I will set stringEncoder.row to row.getRowIndex() instead. I will also set currentRow and currentCol to the same row and column. The parser appears to keep these separately from row and column, so the cached parser needs every positional field reset per cell to avoid leaking state from the previous formula. I will correct the comment about what gets reset as well.

The same mix-up shows up in both length checks, the cached-string path and the direct text path. Both build the error reference with CellRefParser.formatReference(workbookName, col). I will switch them to formatCell(row.getRowIndex(), col) so the message names the real cell. The check itself stays `text.length() > 32767` on the direct text path, still made before anything is stored. Tests should write a relative-reference formula in a row other than the first and check the compiled tokens. They should also write two formulas in different rows and columns through the same writer to catch leftover state. Finally, they should check that a 32768-character string raises an error naming the right cell, while exactly 32767 characters passes.